The save methods in the cambio-domicilio test DAOs swallow failures. They log the exception and return normally, so a write that fails looks like it succeeded. They should roll back and report the failure to the caller as an ScspException, code 0502, with a message saying what failed to save.

Today EntidadDAO.saveOrUpdate opens its own session, begins a transaction and commits. In the catch block it only calls log.error(e), and the finally block closes the session. The method declares throws ScspException but never throws it. A constraint failure, such as a description that is too long, disappears, and the open transaction is just abandoned when the session closes. The same pattern is in TipoDocDAO.save, SolicitudDAO.saveOrUpdate and SolicitudEntDAO.saveOrUpdate, so I am fixing all four the same way.

In the catch block I keep the log call. If s.getTransaction() is still active I roll it back. The check matters because the failure may happen at commit, after the transaction is no longer active. Then I throw ScspException.getScspException(e, "0502", ...) with an entity-specific message. The finally block still closes the session. Each Javadoc needs rewording so it no longer says errors are only logged.

A test should build objects with 1001-character strings and check that every save throws ScspException. The test classes, via TestContext, are set up for that.